In `PersonMeFootprint`, the `convertToThumbComm` parameters are named `CommArray` (a JSON array) and `commArray` (the output list). The names differ only by case, so they are easy to mix up. The JSON input should get a name that clearly tells it apart from the list, so the method is easier to read and harder to break. Behavior must stay the same.

Right now `convertToThumbComm` takes a `JSONArray CommArray` and an `ArrayList<ThumbComment> commArray`. It returns early if either is null, clears the list, then walks the JSON array and builds a `ThumbComment` from each `optJSONObject(i)`. The two names differ only in the case of the first letter. In the null check, one slipped letter would swap input and output and still compile. The capitalised parameter also breaks Java naming convention. The body already calls each element `jComm`, so I am renaming the JSON array to `jCommArray` to match that prefix, rather than renaming the list.

This is a pure rename inside the method's own scope, so callers pass arguments by position and need no change. The null guard and loop must end up referring to the same objects as before. I am also cleaning up the misspelled `spit` parameter in `SpCommCellView` at the same time. No behavioral test is needed; the existing behavior just has to compile and run unchanged.